The personal invite card screen has three problems. If the QR code image fails to generate, the error vanishes silently. If no local avatar name is stored and the user object is missing, the screen can crash. Avatars whose links use https never load. The card should handle all three cases: log the QR failure, survive a missing user, and load https avatars as well as http ones.

Three separate rough edges sit in this fragment. In the QR code path, a `WriterException` from `MyUtils.Create2DCode` is caught by an empty block, so a failed generation leaves the image view blank with no trace anywhere. I'll log it through the project's `LogUtil.e` with a class-level tag, which matches how other classes probably report errors. In the avatar path, the `MyUtils.isNull(headName)` branch reads `user.avatar` directly, but the else branch already checks `user != null`. That tells me a null user is a real possibility, and the first branch would throw. I'll fall back to a null URI there. `requestHead` already ignores a null url, so the screen simply shows no remote avatar.

`requestHead` only passes the URL to `KtHttpClient.loadImageView` when it contains "http:". An "https:" link doesn't contain that substring, so secure avatar URLs are skipped today. I'll accept either scheme and keep the plain substring check, because swapping in a full URL parser isn't needed for this fix. Worth testing: an https URL reaches the image loader, a null user with an empty head name doesn't crash, and a forced `WriterException` produces a log entry and no bitmap.